The OCSP verifier accepts responses it should reject. If the responder answers "unknown" for the certificate, the check passes as if the certificate were good. The answer is never tied to the certificate that was asked about, so a signed reply about some other serial number is accepted. A response with no nonce, or with an unsuccessful status, fails with a raw runtime error instead of a proper CryptoVaultException. Verification should succeed only for a successful, nonce-matched response that reports "good" for the exact certificate requested. Every other case should fail with a clear error code.

Today the verifier builds the request from `ocspReqGen` and encodes it straight away, so the request object is gone by the time the reply arrives. It parses the reply into an `OCSPResp` and casts `getResponseObject()` to `BasicOCSPResp` without looking at the response status. It then reads the nonce extension by chaining `getExtnValue()` directly onto `getExtension(...)`. After the signature and responder-authorization checks, it takes the first single response and rejects only `RevokedStatus`.

Each of those spots causes trouble. For an unsuccessful status there are probably no response bytes, so the cast or the following call blows up with a null pointer instead of a CryptoVaultException. A responder that omits the nonce leads to the same kind of crash in the nonce lookup. Rejecting only revoked lets an unknown status through. Nothing compares the `CertificateID` in the answer with the one in the request, so a correctly signed reply about a different serial passes as good. Separately, the `OperatorCreationException` handler drops its cause, which makes failures hard to diagnose.

Here is the plan. I keep the built `OCSPReq` in a local and encode it from there, so I can later compare `request.getRequestList()[0].getCertID()` with `basicResponse.getResponses()[0].getCertID()`. `CertificateID.equals` compares the underlying CertID, which covers the hash algorithm, issuer hashes and serial, so that is enough. A mismatch should raise `invalidOcspResponse`. I check `getStatus() != OCSPResp.SUCCESSFUL` before the cast and raise `invalidOcspResponse` there too. For the nonce, I null-check the extension and pass null into `Arrays.areEqual`. That should compare unequal to the request nonce, so a missing nonce lands on `nonceMismatch` without a separate branch. For the status I switch from `instanceof RevokedStatus` to `!= CertificateStatus.GOOD`. In BouncyCastle, GOOD is the null constant, so an identity comparison is the right test, and it rejects revoked and unknown alike under `unsupportedResponderId`. The `RevokedStatus` import then goes away and `OCSPReq` comes in. I also pass `e` as the cause in the operator-creation handler.

I place the CertID comparison after the signature and authorization checks so it runs on an authenticated response. The status check stays right after it, so an unknown answer for the right certificate gets the status error, while an answer for the wrong certificate gets the invalid-response error first. That ordering keeps the two failure codes distinct.

The tests should cover each new path, for both the JCE and non-JCE providers. They need a certificate the responder marks as unknown, expecting `unsupportedResponderId`. They need the responder stub to answer for the next serial instead of the requested one, expecting `invalidOcspResponse`. They need the stub to leave out the nonce, expecting `nonceMismatch`. The stub needs switches for these behaviors, and each switch must be reset afterwards so later cases in the loop still run against a normal responder. The good certificate should still pass, to show none of this rejects a legitimate reply.